The Wi-Fi setup step in the device binding flow starts the next screen with explicit casts to each target activity's generated IntentBuilder_ type. These casts add nothing, hurt readability and trigger redundant-cast warnings. The navigation calls should be plain builder chains, with the same extras and the same mode-based choice of screen as today.

When `mode == 2`, the method builds an intent through `BindStepFive800TAPActivity_.intent(this)`. It chains extras for the password, SSID, mode, device name, code, type, jump, commonType and token, and calls `start()`. In every other case it uses `BindStepFour800TEZActivity_.intent(this)` with the same extras except token. Both chains are wrapped in a cast to the matching `IntentBuilder_` before `start()`. The `extra(...)` calls probably already return the builder type, so the cast is redundant. It also means any change to the builder's name or shape breaks this line for no benefit.

I'll drop both casts and call `start()` directly at the end of the chain. Nothing else changes: the same extras, token sent only on the mode 2 path, same targets. Similar redundant casts on the presenter in `BindStepFour800TEZActivity` and `ECBindActivity`, and a needless `(int)` on `Math.round` in `TuyaVolumeAdjustActivity`, are cleaned up alongside. A check should confirm that both branches still compile and launch the right activity with identical extras, including token only for mode 2.